The room tests that swap in a fake IAuthCore for the guest break as soon as code asks the auth core whether a uid is the current user. The fake returns null for isMySelf, so those checks go wrong or crash. The owner's seat-agree call also passes the target uid under the wrong parameter name. The guest should be recognised as himself and actually taken up onto the mic.

Several room tests, this one among them, install a Proxy for IAuthCore that answers only getCurrentUid and getTicket and returns null for everything else. Room code probably uses isMySelf to decide whether a queue member or seat belongs to the signed-in user. With the proxy, that call yields null where a boolean is expected, so it either unboxes to a NullPointerException or never treats the guest as himself. I am adding an isMySelf branch that compares args[0] with the guest uid. Here guest is already a long, so args[0].equals(guest) compares boxed Longs. In RoomToolsTest and LuckyBagReceiveTest the guest uid is a String, so I compare against Long.valueOf(guest[0]). Comparing against the String would always be false.

The /multiple/room/mic/agree request currently sends targetUid. The new multi-video test in LiveJobsTest sends tgUid for the same call, so the server probably expects tgUid. I am renaming the parameter here to match. The existing waitFor already pins the result: AvRoomDataManager must report isOnMic(guest), and the first seat's nick must equal the guest's own queue member nick. That second check relies on getRoomQueueMemberInfoMyself, which probably goes through isMySelf too, so it exercises both fixes.